The onboarding view model declares its state, event channels and flows with short, unclear type names such as s1_2, j2_2, d_2, x1_2 and ChannelSender. It also updates state through a one-letter method call. This makes the class hard to read and hard to review. It also keeps it out of step with other view models that are moving to the standard kotlinx.coroutines types. I want the fields, locals and state updates to use the real coroutine flow and channel types, with the same runtime behaviour. That way the onboarding and what's-new logic can be understood and kept up without guessing.

Right now OnboardingViewModel2 exposes uiState as an s1_2 built by wrapping a j2_2 that comes from r4_2.b(null). The three channels are typed ChannelSender and their receiving sides are typed d_2. The authorization events are read into an x1_2 local before they go to ListFlow. At the end of the constructor the state is pushed with uiStateFlow.j(uIWhatsNewModel). It all works, but nobody can tell from the names that uiState is a read-only StateFlow over a MutableStateFlow, or that j is a value setter. The same naming problem shows up in the shop-similar, product-search and checkout view models, and those are getting the same treatment.

I plan to type the fields directly with the kotlinx.coroutines names: StateFlow for uiState, Channel for the three channels, Flow for their received flows, and MutableSharedFlow for the events local. The local state holder becomes MutableStateFlow. I will replace the explicit s1_2 wrapper construction with FlowKt.asStateFlow rather than keep a hand-built wrapper, because that is the standard way to get a read-only view of a MutableStateFlow. The .j call becomes setValue. The ChannelFactory import moves to channels.ChannelFactory, the package the shop-similar view model is switching to as well. I am not touching the arguments to createChannel (0, null, 7) or how receiveAsFlow is applied, so channel setup should behave as before.

Some things still need a look. MissingFieldThrower.receiveAsFlow has to accept a Channel and return something assignable to Flow. The declared type of authorizationNotifier.events has to be MutableSharedFlow, or at least assignable to it, or the local will not compile. r4_2.b(null) has to produce a MutableStateFlow. The unclear names e0_2, z0_2 and r4_2 stay imported as they are, since I am only replacing the types I can map with confidence.

There are edge cases to keep intact. The comment says every field is set before the buttons capture this, and I keep that ordering. When neither branch builds a UIWhatsNewModel, null is still passed to setValue, so the null state behaves the same as before. asStateFlow should be behaviourally equivalent to the old wrapper: it gives a read-only view that reflects the current value. Any consumer that depended on the concrete class of uiState would need checking, though that seems unlikely.

A test should build the view model for each branch and check that uiState.value equals the model that was set. It should also check that the value is null when neither branch applies. The three flows should deliver what gets sent on their matching channels. And authorization events should still reach the collector, which confirms the retyped fields are wired the same way as before.